The VIP feature's dependency wiring no longer matches the classes it builds. The module registers the API service as a plain object instead of the Retrofit-built client, instantiates the event sink and several repository interfaces directly, binds the profile repository to a coordinator, and gives view models constructor arguments that do not match their current signatures. As a result the VIP screens cannot be built or resolved. Every VIP type should be provided by its real implementation, and analytics callbacks from the screens should reach the tracker, so that the VIP flows open and report events again.

Right now the module's `module { }` block does `single { ApiService }`, which registers an object as the service. `ApiService` now lives in `vip.api` and is a Retrofit interface. `apiServiceModule` already builds it from `RetrofitConfig`, so the `ApiService` that gets registered here is not the one the repository implementations import. Alongside that, `VipEventSink()` is constructed directly. `VipProfileRepository` resolves to `VipBenefitsCoordinator`. `VipDetailsRepository`, `VelnoTiaRepository` and `VipEligibilityRepository` are called as if they were classes. `VelnoTiaRepository` is an interface, and the other two are probably interfaces too. Every view model is created with `get(), get()`, whatever its constructor actually takes.

The cause is drift. The data layer moved to interface-plus-implementation: `VipProfileRepositoryImpl`, `VelnoTiaRepositoryImpl`, `VipBenefitsRepositoryImpl` and `EllaRexEligibleRepositoryImpl`, with mappers exposing `map`. The DI file was never updated to match. Koin resolves lazily, so even after the file compiles, any leftover mismatch only surfaces as a crash when a screen first asks for its view model.

For the API client I'll put `apiServiceModule` into the returned list rather than re-declaring the service inline. A second inline `single` would add another `ApiService` definition, and the comment already in the file warns that duplicate definitions make `get()` ambiguous. Module order inside the list doesn't matter to Koin. For the sink, I'll bind `single<VipEventSink>` to `VipAnalyticsTracker(get())` because the screens depend on the interface and the tracker turns their callbacks into analytics events. The profile binding goes straight to `VipProfileRepositoryImpl(get(), get())`, which takes the API and `VipProfileMapper`, instead of keeping the coordinator in the middle. The other repositories get typed bindings such as `single<VelnoTiaRepository> { VelnoTiaRepositoryImpl(...) }` so consumers still ask for the interface. `ProductMapper` is now used as an object, so its `single` gets no parentheses. Once all that is in place, the imports of `ApiService` and the coordinator go away and the implementation imports come in.

The view model argument counts have to be checked one by one against the real constructors. `MessageViewModel` takes nothing. `VipDetailViewModel`, `SessionViewModel`, `VipCouponsHistoricViewModel` and `LogoutViewModel` take one argument. `OmniCouponsViewModel` takes three, `VipBenefitsViewModel` four, and `VelnoTiaDetailViewModel` five. Every type those parameters need has to have a definition somewhere, and so do the three dependencies of `VipBenefitsRepositoryImpl` and `VelnoTiaRepositoryImpl` and whatever `VipAnalyticsTracker` takes. If one is missing, the view model crashes on first use. The implementations are `internal`, so this initializer must sit in the same Gradle module as them. It probably does, but that needs a look.

Other code also moves with this. `VelnoTiaRepository` now returns non-null lists and responses. `getCouponProducts` takes `page` and `couponId`, and `updateCouponStatus` returns a page of items. `getEllaRexEligible` became `getVipEligibility`. Callers in the view models need to be checked for leftover null handling and old method names. Any other place that still imports the old `ApiService` packages also needs updating.

A test should run Koin's module verification, `checkModules` or `verify`, over `getModules()` so that every definition and every view model resolves without a missing or duplicate type. It should also assert that `VipEventSink` resolves to `VipAnalyticsTracker`, that `VipProfileRepository` resolves to `VipProfileRepositoryImpl` and not the coordinator, and that the repositories and `ApiService` come back as the same instance across two lookups.